Null-argument checks across the app go through an opaquely named helper, w3.j_2.e, which tells a reader nothing about its purpose. In PlayerErrorHandler and the related lambdas and classes, the checks should say plainly that they reject null parameters. Behaviour should stay the same, so the code is easier to read and maintain.

In PlayerErrorHandler.c, both branches begin with a call to w3.j_2.e. Mode 0 passes the receiver with the name "$this$DisposableEffect". The default mode passes the message string with "message". Every other caller uses the helper the same way, with a value plus its parameter name, so it is almost certainly a not-null parameter check. The name j_2.e hides that. I'll switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent and is the standard check. I'll keep the same argument-name strings so any failure message names the same parameter.

A local wrapper with a readable name would also work, but it adds an indirection the standard call already covers. Nothing else here changes. The result construction, setValue and OffsetUtils.setFlag stay as they are. The same swap is needed in every file that imports w3.j_2, and I still need to check whether j_2 has callers beyond e. A test should confirm that a null message still throws and that a valid one still sets state and clears loading.